The error dialogs in the management reports panel, and elsewhere in the client, choose their icon or style by passing a bare `(byte) 3`. Nobody reading that number knows what kind of dialog it means, and it breaks silently if the codes change. Each call should say plainly which dialog type it wants, using FlatDialog's own named types, with no change in behaviour.

In this panel, two catch blocks call FlatDialog.showDialog with `(byte) 3` as the last argument. One is in the report delete path, after removeData. The other surrounds InvokesSPIReports.saveReport. Judging from the other call sites, 3 is the error type, 0 is information and 1 is a question. The bare byte hides that, and it lets a typo pick the wrong dialog without any complaint. I am replacing each literal with FlatDialog's named type, here FlatDialog.ERROR. This is the least intrusive fix. Wrapping FlatDialog in a helper such as showError would be neater, but it adds an API the rest of the codebase does not use.

These constants need to resolve to the same byte values as before, so that behaviour does not change. I still have to check how they are declared in FlatDialog. The same literal cleanup applies across the other panels, to Client and to the FlatDatePicker type arguments, so I will do them together for consistency. I am not adding new tests. The only thing worth pinning down is that FlatDialog.ERROR still equals 3 and produces the same error dialog as before.